The nearby-shops check in the service jobs test is flaky. The nearby page fires two searches: one for all cities before the cached city is read, then one for the cached city. The test can pass or fail depending on which result it sees, so Guangzhou's shop may still be listed when the check runs. The test should wait until the list settles on the city's shops only.

Right now the test waits for supplier "1" to appear in the nearby fragment's list using `waitFor`. Then it checks that the city bar reads "（东城区）" and that supplier "4" (Guangzhou) is absent. The problem is ordering. Building the sort menu sends a search before the cached city is read, which covers all cities, and the distance menu then sends one for the city. The first response already contains supplier "1", so `waitFor` can return while Guangzhou's shop is still in the adapter. The later absence check then fails, or passes only by timing luck.

I'll replace the wait and the separate absence check with one `Backend.until` condition: supplier "1" is present and supplier "4" is not. Both are checked through `indexOf` on the list adapter. That only holds once the city-scoped result has replaced the all-cities one. I'm not trying to suppress the first request, because this is a test-side fix for behaviour the app already has. The `"（东城区）"` assertion stays after the wait. Because `at` is no longer assigned at that point, its later use, just before the item click, has to declare it as `int`. The test pins down the final state: the city's shops, without Guangzhou.